The account details screen works, but its code is hard to read. The view model field is named as if it belonged to an activity details screen. The bank section's edit/save toggle is named after an address, although it handles bank details. Bare numbers stand in for the Lollipop API level and the crop request code. Single-use temporary variables add noise. Sibling fragments have similar problems, such as list-refresh helpers named after confessions. I want names and constants that say what they mean, with no change in behaviour, so the next person can follow these screens without guessing.

The fragment stores its view model in a field called activityDetailsViewModel. That name points to an activity details screen, but the type is AccountDetailsViewModel and the fragment is AccountDetailsFragment. Every call goes through that misleading name: getUserInfo, getUpdateWallet, getUpdateBankDetails, and the inject call. The bank toggle has the same kind of problem. SaveEditBankAddress flips the bank fields between editable and saved, but nothing in it is an address. It was probably named by analogy with SaveEditWalletAddress, which does deal with an address. I'll rename the field to accountDetailsViewModel and the toggle to SaveEditBankDetails. The wallet function keeps its name because its name fits.

Several literals hide their meaning. Both permission branches, in the QR scan click and in choosePhoto, compare SDK_INT against 21. That is Build.VERSION_CODES.LOLLIPOP, so I'll write it that way and the comparison keeps the same bound. The crop result branch compares requestCode to 203. The nearby comment already explains that 203 is the code CropImage.activity().start uses. CropImage exposes that value as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use the constant. If the library ever changes it, the branch follows along instead of silently missing results. I'm relying on the constant equalling the value the comment names, so I'll keep that comment as it is.

Some code is simply redundant. initializeProgress calls findViewById with View and then casts with as AVLoadingIndicatorView. The generic form findViewById<AVLoadingIndicatorView> says the same thing more directly. A missing or wrongly typed view still fails when avi is used, so nothing meaningful changes. Each of the three error branches copies result.message into a var strMsg only to pass it to showAlertWithOutTitle. The upload path does the same with strToken taken from appPreferenceManager.accessToken. I'll pass those values inline. They are read once, so doing it inline doesn't change timing or behaviour.

The same cleanup applies across the sibling fragments. In ProfileFragment, the indicator extra is stored in strProgressColor, which I'll rename to strIndicatorName. showPassword really opens the update-password dialog, so I'll rename it to showUpdatePasswordDialog and update the comment that mentions it. The casts on findViewById for the toolbar and referral field can go, and so can the !! operators on values that are already non-null. NotificationFragment and TransactionsFragment both have an updateConfession helper that actually replaces or appends list pages. I'll call it updateList and fix the comments that refer to it. In TransactionsFragment, tempVideos becomes mList, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

SaveEditBankAddress is public and the view model field is a public lateinit. I still need to search the project for other references to either one, such as tests or a parent activity, because anything outside this file would stop compiling after the rename. Within this fragment I have to update every call site. That means onCreateView, the bank button's save branch, the success path of the bank update, and the view model calls in the profile, wallet and bank requests. Missing one would break compilation rather than fail quietly, which is some comfort.

Behaviour should stay exactly the same, so the tests should check that. The crop result should still be handled when it arrives with CropImage's request code. On Lollipop and above, with permission granted, the QR scanner and the cropper should still open, and with permission missing only the request should be made. After a successful bank update the toggle should still return to save mode and the profile should still reload. Failure messages should still come from result.message. A clean build after the renames is the main check that no reference was missed.